The activity binding delegate is used through several differently named accessors across the app (getValue, requireBinding, get, attach). This makes screens inconsistent and hard to follow. SelectCategoryLocalActivity should use the delegate's single, uniform bind and getBinding calls, like the other screens.

SelectCategoryLocalActivity wires its SearchInputBinding through the delegate with attach(this) in onCreate, and reads it back with getValue() in getBinding(). Other screens do the same job through requireBinding(), get() or property delegation. Several screens are moving to a single pair: bind(this) or inflate(...) to set the delegate up, and getBinding() to read from it. This activity has to follow, or it probably stops compiling once the old names go. I keep the order the same. bind runs before getBinding() is first called, because the stroke setup casts searchInputLayout.background to GradientDrawable right after.

This is only a rename. The cast, the setStroke width of 4 and the border colour all stay as they are. I could keep the old names as aliases on the delegate, but one vocabulary is the goal. A test should launch the activity and check that getBinding() returns the inflated binding, and that the stroke setup does not throw.